SoundDecrypter.decrypt creates the parent folder of its output file on every call, so it handles directory setup as well as decoding sound assets. It should only decode into the given path and leave creating the output folder to the caller.

Right now decrypt wraps outPath in a File, takes its parent and calls mkdirs whenever the parent is non-null, then opens a FileOutputStream on that File. That ties folder setup to each decode, although a caller probably writes many notes into the same folder, such as cache/Parse. I'll open the FileOutputStream directly on the outPath string, drop the File handling and its import, and update the doc comment to say the caller makes the folder. I'm not keeping mkdirs with a check of its result, because that would still mix folder setup into decoding.

If the folder is missing, FileOutputStream throws FileNotFoundException. That is an IOException, which decrypt already declares, so the signature stays the same. Every caller still needs a look to confirm it creates the folder before decoding. A test should check that decoding into an existing folder replaces a file already there, and that a missing folder now gives an IOException instead of being created.